On the recharge page, paying through the embedded web page sometimes never reports back. When preparing a payment fails, the page is left waiting with no result. The result can also be sent under the wrong callback id. Saving the promotional image can be triggered twice on newer Android versions, and can crash if the screen is closed while the download finishes. The page should always get a pay result, and the image save should happen once and not crash.

In the webView.post block of the pay bridge, the observer is created with payCallbackId. The viewModel.prepaid* calls in the same block use callbackId, so the final result can be routed to a stale or different JS callback. I'll pass callbackId to createPayObserver so both share one id. In the earlier observer near the top, onError only removes the disposable, and the web side waits forever. It should call sendPayResult with code 0 and R.string.account_pay_fail, the same failure channel the page already expects.

In the permission branch for saving the image, saveImageToGallery() runs right after the permission request is issued, outside its callback. It then runs again from inside the callback, or runs without permission. I'll drop that stray call so saving only happens through the callback and the isExternalStorageManager path. In the ImageHelper download listener, getActivity().runOnUiThread can throw an NPE if the fragment is detached when the background download ends. Posting to webView keeps it on the UI thread without going through getActivity(); whether dismissLoadingDialog is safe after detach probably still needs a look. Tests should cover three things: a failing prepare emits a failure result with the right callbackId, one permission grant triggers a single save, and finishing a download after detach does not crash.